AdaptiveItemView exposes its title-and-subtitle setter under the opaque name `a`, in both a String overload and a string-resource overload. Call sites in the alarm settings screen and the link settings adapter are hard to read. The setter should have a descriptive name, with behaviour unchanged.

Today AdaptiveItemView has two overloads called `a`. One takes two Strings and sets the title and subtitle views. The other takes two resource ids, resolves them through getContext().getString, and delegates to the String version. Nothing in the name says what it does, so a reader of AlarmSettingActivity, where the alias row is filled with the edit-alias label and presenter.getAliasName2(), has to open the view class to understand the call. I'm renaming both overloads to setTitleAndSubtitle. That pairs naturally with the existing setSubtitle. I'm not adding a separate setTitle plus setSubtitle pair, because every caller sets both at once.

Because it is a pure rename, every caller has to move together. That means the alias setup in AlarmSettingActivity and the four calls in LinkSettingAdapter, one of which uses the resource-id overload. The int overload's internal delegation must also point at the new name, or it will fail to compile. I still need to search the project for any other callers of `a` on this view. No behaviour changes. A test would only need to confirm that both overloads still set the title and subtitle text as before.